The widgets settings screen builds its preference screen through types whose names say nothing about their job. The cached screen builder is cast to HttpFormData, and the preference manager is wrapped in a SandboxedPdfLoader first. Someone reading WidgetsSettingsFragment cannot tell that this is screen construction, and a wrong cast would only show up at runtime. The builder should go through a properly named preference-screen type. The screen, its behaviours and the build-once caching must stay exactly as they are now.

Right now WidgetsSettingsFragment reads fragmentComponent.mFullDateFormat and casts it to HttpFormData?. If it is null, the fragment wraps preferenceManager in a SandboxedPdfLoader. It then gathers the widget behaviours (the 2x1, 4x1 and 4x4 ones plus a MultilinePreferenceBehavior) and constructs HttpFormData(loader, behaviors). The result goes back into mFullDateFormat. A PDF loader and an HTTP form class clearly have nothing to do with preferences. Other parts of the codebase are already moving to typed objects, for example PassmanFragment now takes a PassmanFragmentControllerFactory instead of a DateFormatter with cast fields.

I plan to use a PreferenceScreenFactory from com.yandex.browser.preferences and give it preferenceManager directly. That removes the loader wrapper and both odd imports. Another option is to keep the current classes and only add comments, but that leaves the misleading cast in place. I keep mFullDateFormat as the cache slot and keep the null check. Renaming the field on the fragment component would touch more shared code, so that probably belongs in a separate step. The behaviour list and the order of its items stay unchanged.

Before I make this change, I need to check three things. PreferenceScreenFactory must exist and accept a PreferenceManager plus the behaviour collection. Nothing else may still store an HttpFormData into mFullDateFormat, because the new cast would then fail at runtime. The rest of the fragment must use the builder's methods under their new names. A test should open the widgets settings twice on the same component and confirm the builder is created only once. It should also confirm the screen still shows all four behaviours.